On the main screen, the toolbar title should name the page that is currently selected. Moving to the third tab, for example, should show "Surah Mulk Benefits". Today it does not reliably do this, so the title can be wrong or never change.

The in-app update behaviour also needs coverage. When a flexible update is available, the user should be asked to confirm it. After the download finishes, a message should say "An update has just been downloaded." and offer a RESTART action that installs the update. When no update is available, nothing should appear.

In `onCreate`, `MainActivity` sets the content view from the binding and nothing else touches the title view there. The page-change handling probably writes to a `toolbarTitle` field. That field is probably never bound to the view inside the inflated toolbar, or is bound somewhere that runs too late. I want the reference taken straight from `binding.toolbarMain.toolbarTitle` right after `setContentView`, so every later page selection updates the view that is actually on screen. That one assignment is the only production change I expect. I should still check how the field is declared and where else it is written, so I don't leave a second, conflicting assignment.

For the title, the test selects page 2 through the existing `select` helper. It then reads `R.id.toolbarTitle` and checks that the text is "Surah Mulk Benefits". A title that never changes, or a reference pointing at the wrong view, fails this check.

The update flow is harder to test because the activity gets its manager from `AppUpdateManagerFactory.create`. One option is a constructor or property seam in `MainActivity` so a test can inject a manager. I prefer not to reshape production code only for tests. Instead I use Mockito's `mockStatic` to make the factory return Play's `FakeAppUpdateManager`. That needs static mocking support in the test dependencies, probably the inline mock maker or a recent Mockito, so I have to check the build setup. The static mock is scoped with `use`, so the activity has to be created inside that block, since the factory is probably called during `onCreate`. I also idle the main looper before the scope closes, because the update check completes through listeners posted there.

The fake does not drive the download by itself. The flexible test therefore marks an update as available and checks that the confirmation dialog appeared. It then accepts the update, starts the download and completes it, and idles the looper again. The snackbar has no id I can rely on, so I walk the decor view for a `TextView` with the exact message text, and for one reading "RESTART". I still need to confirm that the action label in the string resource is literally that text and not capitalised only for display. Clicking RESTART should call the completion step, which I check through `isInstallSplashScreenVisible`.

The negative case also matters. With `setUpdateNotAvailable`, no confirmation dialog should appear, so the activity must not start a flow when there is nothing to install. Together these tests pin down four things: the title follows the page, an update is prompted only when one exists, a finished download tells the user, and RESTART leads to installation.